The anonymous SqlRowset, SqlUpdate, SqlInsert, SqlSelect and SqlDelete subclasses across our table classes override getStatement(DataBus, String), but they name the second parameter differently: sqlName in FyFdmx, queryName in Khjbxxb, name in FyNf, sqlName again in WjWjxx. The value is the method the statement is built for, so "sqlName" and "queryName" mislead readers into thinking it is a SQL text or query key. I want every override to use one name that says what the value is, so the code reads the same everywhere. SQL and runtime behaviour must not change.

Every query method in FyFdmx has the same shape. It is annotated with @SqlMethod, it returns a new SqlRowset or SqlUpdate built from thisMethod and the TxnContext, and it overrides getStatement(DataBus bus, String sqlName) in an anonymous subclass. The body reads values from the bus, usually through escapeSqlLiteral, appends text to a StringBuffer and returns a SqlStatement. The wrappers are built from thisMethod, so the String handed to getStatement probably identifies the calling method and is not SQL text. I still need to check that against the base classes before I commit to a name.

The fault is only in the naming, and it is spread across files. FyFdmx and WjWjxx use sqlName, Khjbxxb uses queryName and FyFdmx's neighbour FyNf uses name. A reader of one class cannot tell that these are the same value, and sqlName in particular suggests a SQL string or a named-statement key. I am settling on methodName because it matches what the wrappers are built from. I will confirm that the base getStatement declaration uses methodName too, or change it to, so every override matches the contract it implements.

Java does not take parameter names into account when matching an override, so the rename cannot change which method is called or what it returns. The one real risk is a body that still refers to the old identifier. In the FyFdmx overrides I have looked at, the body only reads bus values and builds SQL, and never reads sqlName. I still have to check the full body of each override, including the longer ones such as selectFyFdmxForGwBrryAjid and the updatefyfd* family, because the parts I have read so far do not show whole methods. If one does use the value, that use has to be renamed with it or the file will not compile, or worse, it could pick up a field of the same name. The same check applies to the sqlName overrides in WjWjxx and the queryName and name overrides in Khjbxxb and FyNf.

I could leave the classes alone and only document the parameter on the base type. That would leave the names out of step and keep sqlName misleading whenever someone opens one of these files. A mechanical rename of the parameter alone is the smallest fix and does not touch the SQL. Reformatting the uneven indentation or the mix of @Override and no @Override is not part of this task, and doing it would make review harder.

The scope is every getStatement override in the table classes, not only FyFdmx. That covers the SqlInsert, SqlSelect and SqlDelete subclasses in WjWjxx as well as the rowset and update ones. Some overrides wrap the signature over two lines with throws TxnException on the next line, as in Khjbxxb. A search for one line form would miss those, so I will search on getStatement(DataBus and check each hit by hand. Some FyFdmx overrides have no @Override, which does not matter for the rename.

There is nothing new to test because behaviour does not change. The build has to compile cleanly, which catches any body still using an old identifier. The existing query tests or smoke runs for these DAO methods should return the same rows and update counts as before. A quick repository-wide search afterwards should find no getStatement override whose second parameter is named sqlName, queryName or name.